The login-advert call in CommentApi is hard to use. Its parameters are named p0 and p1, and nothing says which screen uses it or what comes back. A caller cannot tell how to parse the response or handle the empty case. Readable names and a short description of the result are wanted.

Right now getLoginAdvert(Context p0, ResultCallback p1) posts "advert_getLogoSubjctDesc" with no arguments through ApiClient.post in RAW mode and passes the callback through. The opaque parameter names and missing doc are the only problem. The behaviour is fine. The endpoint name is misspelled ("Subjct"), but it is what the server expects, so it stays exactly as it is. I rename the parameters to context and callback and add a one-line Javadoc. The doc says the call feeds the focus tab's sign-in panel ad. It also says the raw result is keyed by the method name and holds either a string with logo, subject and desc, or an empty string.

The empty-string case is the edge callers most need to know about, so the doc states it explicitly. Sibling methods still use p0/p1 naming, and I leave them alone rather than sweep the whole class here. Renaming parameters doesn't change the signature for callers, so no call sites should need edits. Whoever parses this response on the focus tab probably deserves a look to confirm it handles the empty value. A test could stub ApiClient and check that the method name, empty argument array and RAW flag are unchanged.